When a zone has no area list, opening anything that reads its areas crashes with a null pointer exception. Two cases are known: building the adapter's copy of area IDs and building the comma-joined area names. A zone without areas should behave like one with an empty list, so the screen keeps working.

Two methods in ZoneModel assume areasIds is never null. getArrAreaId builds a new ArrayList from areasIds. getAreasNamesByIds loops over areasIds inside the current-panel check. So a zone whose areasIds was never set probably breaks on both paths. The likely cause is deserialisation or a panel response that leaves the field unset. I could set the field to an empty list at declaration or in a setter. But I'd need to check every path that assigns it, and getAreaIdList hands out the live list, so changing who owns that list is riskier than guarding where it is read.

So getArrAreaId returns an empty copy when the field is null, and getAreasNamesByIds extends its existing guard to areasIds. It then falls to the same "" result it already gives when there is no panel. Tests should check both results for a null areasIds. They should also confirm that the copy stays detached from the zone.